View lookups across the app refer to their ids through `R.IdRes2`, which is not the usual id resource class. Its origin and purpose are unclear, and it probably does not resolve to the ids the layouts declare. The classify "new books" item binding, plus several other bindings and view holders, should find their child views through the project's standard view-id resources. That way they build and bind to the correct views.

Right now `ItemClassifyNewBooksBinding.bind` looks up its children in order: `iv_classify_newest`, the three `tv_classify_newest_book_N` text views, then `v_top_divide_line`. Each id comes from `R.IdRes2`. Before every lookup, `id` is set, so a `break missingId` leaves it pointing at the first absent view, and any later views are not checked. I don't trust `R.IdRes2` as a source of ids. It is not the standard `R.id` class that layout `android:id` entries normally land in. Either it fails to resolve, or it risks handing `findChildViewById` numbers that don't match the inflated layout. I could keep the name alive with a mirror holder class. I'd rather not, because a parallel copy of ids can drift from the real resources. So I'm pointing every reference straight at `R.id`.

The control flow stays exactly as it is. Only the id source changes, so the "first missing view wins" reporting still works. It should now name the real resource. The same swap is needed in the other binding classes, in ButterKnife's `@BindView` and its `_ViewBinding` counterpart, and in the `AppUtils.findView` callers. Other files still need a search for leftover `IdRes2` uses. A test should inflate the item layout and confirm that all five views bind. It should also confirm that dropping one book view makes bind fail naming that view's id.